The PDF reader fails on files whose names contain percent-escapes, such as "a%20b.pdf". The file is found on disk, but it is then opened under a different name. Such files should open normally. Documents that turn out to be empty or unreadable should also be closed properly rather than just dropped.

Right now `file.exists()` checks the raw `pdfFilePath`, but `openFile` receives `Uri.decode(pdfFilePath)`. So "a%20b.pdf" passes the check and then the core tries to open "a b.pdf", which is a different file or no file at all. The two steps should use one path, and the raw one is the one the existence check already verified, so I pass `pdfFilePath` straight to `openFile`. I could decode before the existence check instead, but that would still break real filenames that contain '%', so I'm dropping the decode entirely. Whether some caller hands in URI-encoded paths still needs a look.

There is a second problem. When `countPages()` returns 0 or -1, the code nulls `core` without releasing it. I'll call `core.onDestroy()` before clearing it, so that native resources aren't leaked. A test should open a file with "%20" in its name and check that the pages render. It should also check that a zero-page document leaves only the title showing.